Several Robolectric tests that walk through screen navigation each keep their own private copy of the same helper. It waits up to five seconds for an activity to start its next screen, because ARouter runs route interceptors off the main thread. These include the cash-in, send-money and merchant-dispatcher tests. The copies are identical, and any fix to the waiting logic would have to be made in every one. The tests should instead share one version of this wait, next to the other shared navigation test utilities, and behave exactly as they do now.

Today CashInTest has a private static awaitStart(Activity). It loops while the shadow activity's peekNextStartedActivity() is null and less than 5000 ms have passed, calling ShadowLooper.idleMainLooper() and Thread.yield() on each pass. Then it returns getNextStartedActivity(), which may be null if the deadline runs out. SendMoneyScreenTest and MerchantDispatcherTest carry the same method word for word, comment included. Nothing about the logic differs.

The start package already has StartChain, a final utility class for following screen chains, and it imports shadowOf statically. I'll move the helper there as a public static method with the same body and the same 5 s deadline, and write its comment so it explains why the wait is needed. A JUnit base class is another option, but these tests share no hierarchy, and StartChain is where the navigation helpers already live. StartChain will need the ShadowLooper import. Each test drops its private copy and calls StartChain.awaitStart.

In CashInTest, the Activity and ShadowLooper imports become unused and go. Shadows stays, because the test still asserts that no screen started before the amount was entered. MerchantDispatcherTest keeps its ShadowLooper import, since another test there still idles the looper directly. The behaviour stays the same, including returning null when nothing starts in time. So the existing assertions on component class names and extras are enough to show the move changed nothing. No new test is needed.